The `ApiResultTracker` class does not compile. Its fields use `ArrayMap`, `ApiKey` and `ConnectionResult` without importing them. Its completion-source field is typed with a `TaskResultSource` type that the tasks API does not provide. It should build against the real Play services and AndroidX types so the rest of the package can use it.

Today `ApiResultTracker` declares `results` and `messages` as `ArrayMap`s keyed by `ApiKey<?>`, holding `ConnectionResult` and `String` values. It also declares `taskCompletionSource` as `TaskResultSource<Map<ApiKey<?>, String>>`. Only `java.util.Map` and `Set` are imported, so every other type is unresolved. `TaskResultSource` looks like a wrong name for the Play services `TaskCompletionSource`. The neighbouring classes in this package are moving to the same real types. `FeatureCheckTask` and `ApiTask` now take `com.google.android.gms.tasks.TaskCompletionSource`, and `ConnectionRunnable` imports `ConnectionResult`.

I'll import `androidx.collection.ArrayMap`, `ConnectionResult`, `ApiKey` from `common.api.internal`, and `TaskCompletionSource`. I'll retype the field to `TaskCompletionSource` rather than keep a local `TaskResultSource` wrapper. That way the tracker's task matches what the rest of the package completes. I'm also importing `AvailabilityException`, probably because the tracker fails its source with one when `hasFailure` is set; I still need to check that use. Whatever code sets this field needs a look so it passes the same type. A test should build the package, and should check that the source resolves with the `messages` map once `pendingCount` reaches zero.